The collage editor's click listeners and background tasks refer to screens by opaque names like DC013254 and DC013256, so it is hard to tell which screen a listener belongs to or opens. Give these activities descriptive names so the flow reads clearly and can be maintained.

OpenEditorClickListener holds a reference to DC013254, the hosting activity, and on click dismisses the dialog and launches DC013256, passing the selected Sticker's tag as "inputpath" and waiting on request code 101. Nothing is functionally wrong here. The problem is that neither class name says what the screen is. From how the classes are used, DC013254 is the collage editor: it owns currentBitmap and savedPath, and it has flipBitmap. DC013256 probably edits a single image. So I rename them CollageEditorActivity and ImageEditorActivity.

This is a rename and must not change behaviour. The cast to Sticker, the extra key and the request code stay as they are. Every other reference must move in the same pass, or the project will not compile. That includes the sibling listeners and tasks, the flipBitmap call in SaveImageClickListener, the javadoc on PhotoMode and the field and constructor in SavePhotoTask, and probably the manifest entries and onActivityResult handling, which still need a look. No new logic means the build is the main check. A test could still pin down that clicking starts ImageEditorActivity with the "inputpath" extra and request code 101.